The edit-name dialog looks up its first-name and last-name input fields through the shared UI views library's generated R class, not the app's own. That binding needs to move to the app module's resource IDs. Then the dialog fills in the current profile name and reads back what the user typed against the app's R class. The other dialogs that make the same lookups need the same move.

EditNameDialog currently resolves input_firstname and input_lastname through velrato.library.ui.views.R when it pre-fills them from Virtuagym.settings "profile.firstname" and "profile.lastname". It resolves them the same way again when it reads the entered values before building the user and sending the put. I want these references to go through the app module's generated class, velrato.android.virtuagym.pro.vitpt.R, like the rest of the app's resource lookups. The lookup is then tied to the app module's own resource IDs rather than the library's R. UpgradeMembershipDialog has the same pattern for its description and image views, so I am moving it in the same way.

I am changing only the fully qualified class name. The IDs, the settings keys and the flow through the loading dialog stay the same. The comment says empty names are sent as entered, and I am leaving that behaviour alone. I still need to check that the app module's R actually defines input_firstname and input_lastname. That is probably the case, since the layout belongs to this dialog, but if it does not, the code will not compile. A quick test should open the dialog and check that both fields show the stored profile name. It should also confirm that the edited values reach the put call.